The list item and view holder classes are tied to a patchwork of adapter and holder types: ItemAdapter lives in several packages, and holders extend ListViewHolder, BaseItemHolder, ItemHolder or SpecialItemViewHolder. The list code should settle on a single adapter library, FlexibleAdapter, so items and holders agree on one contract, compile together, and are easier to maintain.

At present CategoryItem imports ItemAdapter from the itemadapter package. Both createViewHolder and bindViewHolder take it as their adapter parameter, and createViewHolder hands it to CategoryViewHolder. Other holders in the project take ItemAdapter from itemlist, flexible or listadapter, and extend several different base holders. The whole set is moving to eu.davidea's FlexibleAdapter and FlexibleViewHolder. For CategoryItem that means swapping the import and the three places the type appears: the nullable parameter, the local nonNullableAdapter cast, and the bind parameter. The null check and the ConstantConditions suppression stay as they are. The logic stays the same; only the types change.

The overridden signatures must match whatever AbstractContentItem declares after its own migration, which I still need to confirm. CategoryViewHolder's constructor must also accept FlexibleAdapter, probably through BaseViewHolder. Changing the type only here, and not across the whole set, would break @Override and the holder calls. A useful test builds a CategoryItem holder from a FlexibleAdapter and binds it without errors.